The `bind_tab_navigator` data-binding attribute on `MagicIndicator` accepts only one specific tab navigator class. That class comes from an unclearly named package. Any navigator the indicator can host should be bindable from layouts, so screens are not tied to that single implementation.

Right now `bindNavigator` takes a `TabNavigator`, imported from a package simply named `ea`, and assigns it to `tablayout.navigator`. The indicator's own `navigator` property is typed by the navigator interface in the magicIndicator package, so the adapter is narrower than what it feeds. I'll type the parameter as `IPagerNavigator` instead of keeping the concrete class. The interface is the contract `MagicIndicator` actually depends on. The setter already handles every case. It skips a value identical to the current one, calls `onDetachFromMagicIndicator` on the previous navigator, and clears the children. It adds the new navigator at full size only if it is a `View`, then calls `onAttachToMagicIndicator`. A navigator that is not a View still gets attached, but nothing is displayed.

The adapter parameter stays non-null, so a null binding value probably still needs a look. Whatever navigator the view models currently bind probably has to implement the interface. Layouts using `bind_tab_navigator` need checking so they still compile. A test should check three things: binding sets the navigator, a View navigator fills the container, and the previous navigator receives the detach callback.